The enum in the network error package builds its entries collection and exposes `getEntries()` through odd, unclear types (`runtime.EmptyComposerValue`, `collections.MutableStepList`) rather than the standard Kotlin enum-entries API. Callers should get the standard `kotlin.enums.EnumEntries` from `getEntries()`, matching the other project enums.

Today `NetworkErrorType` fills its static `$ENTRIES` field once by passing `values()` to `EmptyComposerValue.enumEntries`. It stores the result as a `MutableStepList`, and `getEntries()` returns that same object. Those names say nothing about what the collection is. The forum model enums and the IM2 WebSocket enums are moving the same way, from `xc.q0_2`/`yd.a_2` to `EnumEntriesKt.enumEntries` and `EnumEntries`. This enum should follow so callers see one consistent type.

I keep the behaviour itself. The entries are still built from `values()` once, in declaration order, and `getEntries()` still returns the same cached instance. The doc comment about ordinals shifting still holds. Only the imports, the class whose `enumEntries` builds the field, the field's type and the method's return type change. Any caller that names `MutableStepList` needs a look, and probably also needs a new type. A test should check that `getEntries()` returns an `EnumEntries` that matches `values()` in order, and the same instance on every call.